In RztServiceProperty, some setters use parameter names that don't match the field they assign. setPropType takes "prop" and setIntfc takes "svc", and the Javadoc for propType still talks about "prop". This misleads readers and tooling, so names and docs should match the field names.

Right now setPropType(int prop) assigns this.propType = prop, and setIntfc(RztInterface svc) assigns this.intfc = svc. Both work, but the names don't match. "svc" suggests a service object, not an interface. The @return and @param docs on the propType accessors also say "prop". These names were probably copied from nearby accessors and never updated. That confuses anyone reading the class, and it confuses IDE hints or bean tooling that shows parameter names. I'll rename the parameters to propType and intfc and correct the Javadoc.

Since the parameter now has the same name as the field, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. Behaviour, signatures and callers are unchanged, because Java parameter names don't affect calls. As part of the same naming cleanup, I'm renaming RztProperty.setPropType's "type" parameter and its Javadoc, and some variables and class references elsewhere. No new test is needed. Existing getter/setter round-trips should still pass.